In the welcome screen activity, some local variables have unclear names. The splash countdown's percentage value is called `a`, and the locale configuration object is called `configuration1`. Rename them so a reader can tell what each holds. Behaviour must not change.

In the countdown tick callback, the code computes an int from `time` as ((5 - time) * 100) / 5. It stores that in a local named `a`, appends "%", and sets the result on the `percent` view. In the locale helper, a fresh `Configuration` named `configuration1` gets the new `Locale` and is passed to `updateConfiguration`. The trailing "1" suggests a second configuration exists, but none is used there, so the name only misleads. I'm renaming them to `percentage` and `configuration`. I'm not restructuring the arithmetic or replacing the deprecated `updateConfiguration` call, because that would change behaviour and is outside this cleanup.

Both variables are method-local. Before settling on `configuration`, I need to check that no field or other local in that method already has that name, so nothing gets shadowed or fails to compile. Nothing outside these methods should need to change. No new test is needed: the displayed percentage text and the applied locale must stay exactly as they are, and existing behaviour checks, if any, still apply.